The generated-style view binding classes in the lists feature (comments, collaborators, discussing lists, the create-list dialog and others) each implement a local interface with an unclear name, expose their root view through an unclearly named method `b()`, and look views up through an equally unclear helper. They should follow the standard AndroidX view binding contract instead, with the root obtained via `getRoot()`, so that shared fragment and dialog code and library utilities that expect a `ViewBinding` can use them directly. How views are found and how missing views are reported must not change.

Today `FragmentListCommentsBinding` implements `a_2` and overrides `b()` to return its `ConstraintLayout` rootView. Its bind logic runs a labelled `missingId` block. For each required view it sets `id` and calls `b_2.a(rootView, id)`, then breaks out on null so that `id` still holds the first missing id for the error message. The comments layout looks up `btn_add_item`, then `fl_progress_comments`, then the empty-state group, icon, recycler and the two headers. Its sibling bindings follow the same pattern, and none of it says what `a_2`, `b()` or `b_2` mean.

The fix is to make each binding implement `androidx.viewbinding.ViewBinding`. I rename the override to `getRoot()`. I keep the covariant `ConstraintLayout` return type, which is allowed because the interface returns `View`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Its generic return type should infer the field type the same way the current helper does. I could instead make `a_2` extend `ViewBinding`, or add a bridge method next to `b()`. That would leave two contracts living side by side. Callers would keep reaching for the unclear one, so a straight replacement is cleaner.

The main thing to confirm is that `b_2.a` really matches `findChildViewById`. Both should search the view tree under rootView and return null rather than throw when an id is absent. If the current helper only checked direct children, or threw, the failure behaviour would shift. The `missingId` flow and the first-missing-id message depend on getting null back. The comment about `fl_progress_comments` versus the shared `fl_progress` still holds, because the id being looked up does not change. In the collaborators binding, `fl_progress` must still resolve to a `FrameLayout`.

This has to be done everywhere at once. That means the collaborators, discussing-lists and create-dialog bindings, plus the rest of the module's bindings, so that nothing still implements `a_2`. Every caller that currently calls `.b()` on a binding has to move to `getRoot()`. That probably includes the fragments and dialogs that inflate these layouts and any base class typed against `a_2`. I also need to check that the module depends on the viewbinding artifact. Once nothing references `a_2` or `b_2`, they can probably go, but I need to search for other users first.

A test should inflate the comments layout and bind it. It should check that `getRoot()` returns the inflated root and that every field is non-null. It should also remove or re-id one required view, for example the one with `fl_progress_comments`, and check that binding fails with a message naming that first missing id. A compile-level check that each binding is assignable to `ViewBinding` would also catch any class that was missed.